The lost-article details view model exposes a method named `setVale`, which is a misspelling of "set values". Callers and the doc comment repeat the typo, so it is confusing to read and search for. It should be renamed to a correctly spelled, public name that callers use.

`LostArticleDetailsViewModel` has a public `setVale(LostZzEntity)`. It copies the entity's title, pickup time, line name and other fields into `MutableLiveData` fields. It copies everything except the picture list, which comes in through `setPictureList`. The doc comment on `lostType` says it starts at 1 "before setVale runs". "Vale" is a typo, and since the method sets several values, `setValues` is the intended name. I'm renaming the method rather than adding a correctly named wrapper. A wrapper would keep the typo alive and leave two entry points doing the same thing.

The method body stays as it is, including the note that it must run on the main thread because it uses `setValue`. I also fix the `lostType` comment so it names the new method. Every call site, probably an activity or fragment that loads the entity, has to switch to `setValues`, and I still need to search the project for `setVale` to find them, including any data-binding XML. This is a rename only, so the existing behaviour tests should still pass, and a successful compile confirms that no caller was missed.